The price submission helper in app.ui.pricing is now called as an extension on the pricing view model rather than as a standalone callable that takes the view model as its first argument. PriceValidator still uses the old form, so it no longer builds. It needs to follow the new form so that a valid new price still gets submitted.

Today PriceValidator parses the entered price into doublePrice. When it is valid, it launches a coroutine in viewModel.viewModelScope and calls SubmitNewPriceCoroutine(viewModel, doublePrice), with the view model passed explicitly. The submission helper in app.ui.pricing is being reshaped into a receiver-style call on the view model, so both the import and the call site have to change. The fix is small: import submitNewPriceCoroutine and call viewModel.submitNewPriceCoroutine(doublePrice).

I am keeping the launch in viewModelScope exactly as it is. The existing comment explains the reason: the submission must outlive the composition. Moving it into a composition-bound scope would cancel in-flight requests when the screen goes away. The arguments and validation flow stay as they are, so behaviour should not change. Other callers of the old helper probably need the same update. A test should check that a valid price leads to exactly one submission with the parsed value, on the view model's scope, and that an invalid price triggers none.